Every network call in the support center, milestones, offers, withdraw, notification and home flows should pass the same pair of device values. Right now they come from different helpers with inconsistent names, such as userAgent/deviceInfo, getHeaderValue/getDeviceId, deviceId/appVersion and ApiClient.baseUrl/authToken. Requests should send consistent device identification wherever they are made.

In the support center loader, the call to api.getSupportCenter takes its userAgent from AppConfig.userAgent(preferences(), null) and its deviceInfo from AppConfig.deviceInfo(preferences()). Other call sites fill the same two slots from differently named helpers. One is AppConfig.deviceId/deviceToken, another getHeaderValue/getDeviceId, another deviceId/appVersion, and the ads config fetch uses ApiClient.baseUrl/authToken. Some files even import AppConfig from a different package. So there is no single place that guarantees every request carries the same device values.

I want one source for this: DeviceIdentity, with getOrCreateDeviceId(prefs, null) and getOrCreateDeviceToken(prefs). I'll alias the import as AppConfig so the rest of each file stays as it is. A few call sites still read AppConfig.headerName, so DeviceIdentity has to expose headerName too, and I still need to check that. The isVpn and isSslProxy reads stay untouched. A test should confirm that repeated calls return the same ID and token, and that the getSupportCenter request carries them.